A camera only opens properly from the monitor list. The camera detail screen finds the camera by its card number in the locally stored camera records, and those records are only written when the user has loaded the monitor list. When a user opens a camera straight from its device entry, for example on a fresh install or right after logging in, there is often no stored record yet, so the screen has nothing to show. Opening a camera from its device entry should work just as it does from the list, including the camera's password and current details.

Today `getCardListSuccess` in the monitor list fragment does the local bookkeeping inline. For each `CardBean` it sets the icon from `mDeviceBean`, then looks up the `MonitorDB` row by `Gid` (the card number) and the current user id. If there is no row it inserts one, with the password run through `DESEncryptUtil.decrypt`. If there is a row it refreshes the name, gid, equipment id and password, and copies the stored status back onto the bean. The camera screens later read that row by gid. In `DeviceManager`, the `DEVICE_CAMERA` branch just navigates to `/huadianHuaChuang/MonitorDetailActivity` with the bundle it was given. Nothing on that path ever writes the row, so a camera that never went through the list has none.

I want the exact same upsert on both paths, so I'll lift it into a public static `store(CardBean)` on the fragment that returns the `MonitorDB`. The list loop then calls it for each bean. The camera branch in `DeviceManager` takes the `card_info` parcelable from the bundle, stores it, and also puts `card_no` into the bundle so the screen can find the row. I could have written a second copy of the DAO code inside `DeviceManager`, but two copies of insert and update logic would drift, especially around the password decryption and the user id key. The existing code already has this logic in one place; it just isn't reachable.

While moving it, I'll drop the second `bean.setIcon(mDeviceBean.getLcon())` in the update branch. It can't live in a static method, and the list loop already sets the icon before calling `store`. The static method also fetches the DAO on each call instead of once per list. That is a small cost I accept.

There are some edge cases. On the `DeviceManager` path nobody sets the icon from a device bean first, so a new row gets whatever icon the incoming card already carries. If the bundle is null or has no `card_info`, I skip storing and navigate as before. Decryption can throw. The list path keeps its try/catch around the loop. The camera branch in `DeviceManager` calls `store` with no surrounding try, which needs a look: a bad password could break navigation there. The row stays keyed on gid and user id, so storing the same camera twice updates it rather than duplicating it, and two users on one device keep separate rows.

A test should open a camera through the device entry without ever loading the monitor list, and check that a `MonitorDB` row for that card number and the logged-in user exists, with the decrypted password. It should also check that the detail screen receives `card_no`. A second pass over the same card should update the single row. The monitor list should still show each card's stored status after a refresh.